In the sync practice list, a row the user has not started can still act on taps of its status text ("还没开始学习") as if a practice record existed, instead of behaving like the rest of the row. Separately, opening a record crashes when the exercise data comes back with an empty resource list or empty content list. Both should behave sensibly.

When `data.getProgress()` is null, the adapter only sets the text to "还没开始学习". The other branch probably attaches a click listener to `textState` to open the practice record. Since rows are recycled, a row for an unstarted item can keep that listener and clickable state from an earlier binding. I'll clear the listener and set `textState` non-clickable in the null-progress branch, so a tap falls through to the row the same way it does on a freshly inflated row. Hiding the view isn't an option because the text still has to show.

In the method that reads `exexData`, the guard checks `getResource_detail()` and `getContent()` for null but calls `get(0)` on each, which throws on an empty list. I'll add `isEmpty()` checks before each `get(0)` so the method returns early, as it already does for nulls. Tests should cover a recycled row going from progress to no progress, and empty lists that no longer crash.